The click lambda for each pace option row in the sixth onboarding step is built from a class called PlaceholderDrawing. That name says nothing about what the class does, and the same name is used for unrelated classes across the project. Give it a name that describes its job so the composable is readable.

In this onboarding step, each option row gets an onClick that is remembered through composerImpl.M() and k0. It is rebuilt when the index or the item callback changes. The lambda is made as new PlaceholderDrawing(onItem, index, kind), with kind 0 in one branch and 1 in the other. So the class is the click handler for a pace option, with the kind telling the two call paths apart. The name PlaceholderDrawing is also in use elsewhere for action sealed types, restart lambdas and image loading states. That makes searching and reading confusing.

I'm renaming the class to PaceOptionClick. Its constructor arguments and kind values stay the same, and so does the invalidation logic around it, so behaviour does not change. The class declaration itself, in its own file, has to be renamed along with it. I still need to check for any other references to this particular class. A compile plus the existing onboarding UI test is enough, since nothing semantic changes. I'll also confirm that both kinds still forward the index to onItem as before.